Popup ads shown through AdManager2.showPopWindow never reuse the loader that was preloaded for the calling screen, so each call builds a new one. Passing a key should reuse the loader cached for that key by the same activity, so preloaded popups actually get used.

Right now showPopWindow looks up popWindowMap using the bare key. The existing comment says only that a non-empty key reuses a loader cached under that key. If loaders are actually stored as the activity's class name plus the key, the bare-key lookup never matches, and every call falls through to AdHelper.createLoader(). The preloaded loader then sits unused, and a fresh one loads on demand. The fix that matches the stored form is to build the lookup from activity.getClass().getName() + key, for both containsKey and get. I still need to check the code that writes to popWindowMap to confirm it uses exactly this concatenation, with no separator.

I prefer this over storing under the bare key. With the class-name prefix, two activities can use the same key without picking up each other's loader. Empty keys keep the existing path of a fresh loader per call. Other places that read or remove from popWindowMap, such as release or destroy code, probably need the same composite key. A test should preload under a key from one activity class, call showPopWindow with that key, and assert the cached loader is reused. A different activity class using the same key should get a new loader.